This activity, and several others that talk to the server, build OkHttp requests through types and methods with unclear one- and two-letter names such as `ab`, `q`, `z`, `a()` and `b()`. These do not line up with OkHttp's documented public API, so the code is hard to read and probably will not build against the library as we depend on it. I want every such call written against OkHttp's public request, form-body and response classes and their builders. Calls into our own utilities should use those utilities' current names. Runtime behaviour must stay the same.

`submitApproval` builds a form body from `q.a()` with three `.a(key, value)` calls for `id`, `user_id` and `flag`, then closes it with `.a()`. It builds the request with `z.a()`, where `.a(formbody)` sets the body, `.a(url)` sets the address and `.b()` finishes. The callback's `onSuccess` and `handleResult` take an `ab` response, and `onFailure` takes a `z` request. From how they are used, `q` is the form body, `z` is the request and `ab` is the response. Passing the body to the request builder makes it a POST. I map each call to add, build, post, url and build on OkHttp's public FormBody, Request and Response types, and keep the same URL and field order. The `onCreate` line that reads the "bean" extra moves to our intent-extra helper under its current name.

I could hide these calls behind a small project helper, but that is a larger change than a rename. Java has no import aliases, so keeping the short names is not possible either. The overridden `onSuccess(Response, T)` and `onFailure(Request)` must match what `JsonCallback` declares, and I still need to check that class. Other callers need the same mapping. `ChangePasswordActivity`, `MyNoteListActivity` and `BaseNotifier` switch to the public OkHttp types. `BaseNotifier` also moves from `HttpHelper` to `HttpClient`, and the two activities move from `mContext` to `context` and from `startActivity` to `openActivity`. `MyNoteListActivity` additionally picks up renamed list-base hooks.

Behaviour must not change. `record` is still dereferenced right after the extra is read, so a missing "bean" extra still fails at that point. Only result 1 shows success and closes the screen. A failure still shows the `title_cz_error` toast. A test should check that the request is a POST to the same URL with form fields `id`, `user_id` and `flag`. It should also check that result 1 finishes the activity, that any other result leaves it open, and that a failure shows the error toast.